The growthkit message store interface is untyped: `put` takes any `MessageLite`. Callers cannot say which proto a store holds, and there is no common way to get the store for a given account. We want stores typed by message, with one store per account.

Today `MessageStore` is a raw interface. `put(String, MessageLite)` accepts any proto, so a store meant for one message type can be handed another, and nothing catches it when compiling. The futures returned from `getAll` and the other methods are raw as well. My plan is to make the interface generic over `T extends MessageLite` and have `put` take `T`. For now I am leaving the future return types and `clearAndPutAll(Map)` as they are, so that existing implementations need only a small edit. I could have added an account parameter to every method, but a nested `MessageStoreFactory<T>` that extends `PerAccountProvider.Factory<MessageStore<T>>` reuses the per-account pattern the notifications platform already has.

Every implementation and every call site then has to name its type parameter. Raw uses will compile with unchecked warnings, and I still need to look for them. A test should pin that a typed store returns what it was given through `put`, and that the factory gives back a separate store for each account.